The female earning history adapter keeps its redemption records in a field and constructor parameter called `translist`. The name suggests a list of transactions, but the list holds `RedemHistDataset` redemption entries. It should be renamed so it says what it contains, matching the redeem history adapter, which is being renamed the same way. Behaviour must not change.

`FemaleEarningHistAdapter` takes a `List<RedemHistDataset>` in its constructor and stores it as `translist`. `onBindViewHolder` reads it by position, and `getItemCount` returns its size. The name is probably a leftover from a transaction-list adapter. It misleads anyone reading the code, because every element is a redemption history record. `RedeemHistoryAdapter` has the same field, so I'm renaming both to `redeemList` to keep the two adapters consistent.

This is a plain rename of the private field, the constructor parameter and the two places that read it. The field is private, so no callers outside the class depend on its name. Constructor callers pass the argument by position, so they need no edits. The type, the constructor signature order, and the binding logic that displays the request date unchanged all stay the same. I'm not touching the view holder or the other local names like `redemHistDataset`.

No new test is needed beyond checking that the project compiles. An existing test of the adapter would only have to confirm that `getItemCount` still reports the list size and that binding reads the right element.